On the registration and password-change screen, the loading dialog stays up after the change-password result comes back. The no-spaces input filter never fires when the framework hands it styled text. Pending handler work can also still run after the screen closes. All three should be fixed.

Today `onEventLoginRs(InfoBean)` shows a toast and may call `finish()`, but it never dismisses `loadingDialog`. On failure the spinner stays over the form, and on success it is left attached to a finishing activity. I will dismiss it first, before branching on `isSuccess()`, using the existing `PriceFormatter.dismissDialog` helper. That helper is probably null- and state-tolerant, which is better than calling `dismiss()` directly. In `onDestroy` only `super.onDestroy()` and the EventBus unregister happen, so messages or runnables queued on `handler` (probably a verification-code countdown) keep firing against a dead activity. `removeCallbacksAndMessages(null)` clears them all.

The space filter compares `source`, a CharSequence, to a String with `equals`. When `source` is a Spanned or builder type, that comparison is always false, so spaces get through. Calling `toString()` first fixes it. `ChangeUserPhoneActivity` and `BindActivity` have the same filter and handler, so they need the same fixes. A test should type a space and expect it rejected, and check that the dialog is gone after a failed change.